The refund-fee screen no longer builds or runs against the current shared layout and custom widgets. Its view bindings point at element ids the layout no longer has, and its header and info-row click handlers use listener names the widgets no longer offer. The sibling expense screens (completion, renewal, detail) have already been brought in line. The refund screen needs the same treatment so that its start and end time pickers, nurse fee rows, header buttons and refund confirmation all work again. It must also show the progress indicator the base activity currently provides while the refund request runs.

The refund activity binds its fields with ButterKnife to ids such as group_view, start_time, end_time, service_time_view and expense_actual. It wires the header through CommonHeaderView.OnRightClickListener and OnLeftClickListener, and the info rows through OnViewClickListener with onViewClick. After the user confirms the refund, it calls showLoading() before presenter.refundMoney(orderAddRequest). The other expense activities have moved to a different vocabulary: group, time_start, time_end, time_total, expense_total_actual, RightClickListener and LeftClickListener, and ClickListener with onRedactClick on CommonInfoView2 and onItemClick on CommonInfoView3. That strongly suggests the widgets and layouts were reworked and this screen was left behind.

The cause is plain drift. If the old R.id values are gone, this class no longer compiles. If some old id still lingers in another layout, the binding would fail at runtime with a missing view. Either way the screen is broken, and the fix is to follow the names the widgets and layout expose now. I will not reintroduce the old names as aliases. The other screens have already dropped them, and keeping two sets of ids or listener names would invite the same drift again.

For the bindings, group_view becomes group, start_time becomes time_start, end_time becomes time_end, service_time_view becomes time_total, and expense_actual becomes expense_total_actual. Those match what the completion and renewal screens use. Ids like time_type, nurse_first, nurse_second, expense_total, view_star and view_procedures stay as they are. I still need to open the layout this activity inflates and confirm every one of these ids exists there on a view of the declared type. Otherwise the result is an IllegalStateException from ButterKnife at runtime rather than a compile error. The detail screen, for example, still binds expense_actual, so the two ids may not live in the same layouts.

The listener changes are mechanical but touch behaviour-bearing code. The header right click still opens ServiceRemarkActivity for result 3, and the left click still hides the keyboard. The nurse rows switch to CommonInfoView3.ClickListener and override onItemClick. Their bodies are unchanged: they still launch NurseMoneyRefundActivity for request codes 1 and so on. The start and end time rows switch to CommonInfoView2.ClickListener and override onRedactClick. Their bodies stay intact, including the end-time guard that toasts "请选择开始时间" when startCalendar is null. I need to make sure each override is the single method those interfaces declare. A leftover @Override on the old method name would not compile.

In the confirm dialog's onRightClick, showLoading() is replaced with showCallDialog(). It probably is the base class's current way of showing the request-in-progress dialog. I should check that it is dismissed on both the success and failure callbacks of refundMoney. I should also check that it does not stack with the confirmation dialog, which is dismissed just before.

A test should launch the activity with an order_add and order_detail extra and confirm that binding succeeds. It should tap the end-time row with no start time and see the toast. It should tap the start-time row and see the range picker, and tap a nurse row and see NurseMoneyRefundActivity started with request code 1. Finally, confirming the refund should show the progress dialog and invoke refundMoney once with the request from the intent.